The sound toggle button picks its image from ItemStyle fields named iconName and labelColor. Those names hide the fact that both hold asset image paths, one for each sound state. That makes the toggle hard to read and easy to misconfigure. The fields should get names that say what they hold, and the behaviour should stay the same.

Right now SoundToggleListener flips MainActivity.soundEnabled and saves it to preferences under soundMuteKey with commit(). It then reloads soundButton's bitmap. It uses the "sound" ItemStyle's iconName when soundEnabled is true and labelColor otherwise, at the style's width times activity.scaleWidth. labelColor is a String holding an image path, not a colour. The ItemStyle doc even warns that it is a String. iconName is the image for the other state. I'm renaming the two fields to imagePath and offImagePath. That beats a comment-only fix, because the same misleading names show up in MainActivity's startup code and in MusicToggleListener.

The branch mapping has to stay exactly as it is. iconName becomes offImagePath and labelColor becomes imagePath, with the ternary left alone. That way the icon shown for each soundEnabled value does not change, odd as the mapping looks. The comment above the call gets the new names too.

Other places that must follow the rename: the ItemStyle class, MusicToggleListener, MainActivity's setup for the music and sound buttons, and probably whatever code fills ItemStyle from configuration. That loader still needs a look. A test should pin down that toggling loads the same asset path for each state as before.